The detail route in the main navigation graph still opens the old profile editor. It should open the customer form instead, with the same back action and the stored profile token, so that users reaching this route see the customer screen.

Today DetailScreenContent is the lambda that composes the detail destination. It reads the token from $profileStore and asserts it is not null, then calls EditProfileScreenKt.EditProfileScreen with navigateBackAction, the token, the composer and 0. The comment above the class describes it as composing the profile editor. The need is to point this route at CustomerScreen in ui.customer. The arguments stay the same: a back action, the token, the composer and the changed flags.

CustomerScreen's parameter types do not line up directly with what this lambda holds. I adapt navigateBackAction by wrapping it as a method reference cast to cj.a_2. I pass the composer through k0.Aliases.composer, from the same Aliases class whose mutableState helper the new MainNavScreen file uses for its mutable state. The meaning of those type names is unclear to me. I follow the signature rather than change CustomerScreen.

The import and the class comment need updating too. The null check on the token stays as it is. A test should confirm that the detail route renders the customer form and that pressing back still goes back.